The playlist item binding finds its summary text view by a bare numeric id, while every other field in the same constructor uses a named R.id constant. That literal can silently stop matching the layout whenever resource ids are regenerated, and it hides which view is meant. The summary view should be looked up by its named id, like its neighbours.

In PlaylistItemViewHolder_ViewBinding, playlistTitle and playlistDownloadedIndicatorImage are looked up through R.id constants. playlistSummaryTextView instead passes 2131362738 to both findRequiredView and castView, and a comment notes the odd lookup. Numeric resource ids are assigned at build time, so a literal like this can point at a different view, or at none, once resources change. It also tells a reader nothing about which view it means. I'll use R.id.playlist_summary in both places, since castView repeats the lookup's id. The file already refers to R elsewhere, so the import is probably present, but I should check. The stale comment about the raw id should go too.

The other binding classes have the same kind of literals. I'll convert those the same way and add the R import wherever a file lacks it. I still need to check that the layout really declares playlist_summary and that it resolves to a TextView. A test that inflates the playlist item layout and binds it should confirm that playlistSummaryTextView is non-null and is the summary view, not the title.